The reports screen's earnings card builds its content through a three-argument function object, but its code is written against types with unclear short names. These are its base class and interface, the unit value it returns, the node factory and setter fields it reads, and the per-collector entries. Callers and other Kotlin code pass ordinary standard-library function objects, unit values and triples, so this class neither fits alongside them nor reads clearly. The card should be typed entirely against the standard Kotlin types, while rendering and collector totals stay exactly as they are.

EarningsCardContent extends M3.i_2 and implements L3.g_2. Its documentation calls it a three-argument function object that declares super(3). Its invoke receives a scope, the composer and the changed flags, then switches on variant: 0 builds the content column, and any other value builds the Card. It keeps a unit value from z3.m_2.a to return. It reads a node factory typed s0.j_2 and three setters typed s0.i_2 from s0.k_2, and passes the setters to e4.n_2.L. For each collector it casts the entry to z3.j_2 and reads the fields a, b and c as name, interest and late fees. The shapes are plainly Lambda with arity 3, Function3, Unit, Function0, Function2 and Triple. The unclear names hide that.

I want to change the declared types, not the behaviour. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. I keep the super(3) arity call the documentation describes, because Lambda's constructor takes that arity. The unit local becomes kotlin.Unit.INSTANCE. The factory local is typed Function0 and the three setter locals Function2. The collector loop casts the list to List of kotlin.Triple and uses getFirst, getSecond and getThird instead of raw field reads. I could leave the aliases in place and only add comments, but the casts would still name types that nothing else in the app produces, so this does not fix the mismatch.

Some edge cases stay as they are. The cast of this.collectors is unchecked, so a list holding anything other than triples fails inside the loop, just as before. Amounts are still read through Number, so both Integer and Long values widen to long. The name is still cast to String. The key-hash check on composerImpl.O and D3.h_2.m, and the a0 group markers, stay as they are.

Other code probably has to agree with this. The declared types of s0.k_2.b, f, e and g need a look, so that assigning them to Function0 and Function2 locals compiles. The parameter type of e4.n_2.L needs checking, since it now receives a Function2. Whoever constructs EarningsCardContent and fills collectors, probably the reports screen code, must build kotlin.Triple entries rather than the old three-field type. Anything that calls invoke through L3.g_2 needs to call it through Function3 instead. The earnings card's new icon, accent colour and icon-amount row live in other files and need no change here.

A test should cover both branches. It composes the card with variant 0 and with another value, using a collector list that mixes Integer and Long interest and late-fee amounts. It checks that each row shows the right name and totals, and that invoke returns Unit.INSTANCE. It also asserts that the instance is a Function3 with arity 3, so a later type change cannot silently break callers that treat it as a three-argument lambda.